The level grid's buttons cast their remembered click handlers to y1.a_2 before passing them to the button composables B.L0_2.b and B.L0_2.h. Those button entry points and the rest of the UI (PuzzleUi's callbacks, the level select screen, the state buttons) are moving to the standard Kotlin no-argument function type. The level item buttons should hand over their handlers as that standard type too, so the screens agree on one callback type and keep building and working.

In the level items builder, each level gets one of two buttons. Either B.L0_2.b or B.L0_2.h is used, chosen by a branch whose condition I still need to check. Each one receives a handler taken from composer state and cast to y1.a_2, plus a 52-size modifier, zero padding on all four sides, and a LevelNumberLabel content lambda. Elsewhere the same button calls, along with PuzzleUi.showPuzzleBoard's onBack and onNextLevel, are switching to kotlin.jvm.functions.Function0. If this file keeps casting to y1.a_2, it passes an argument of the old type to calls that now probably expect Function0. I'd rather match that than keep a second alias here, so I import Function0 and cast both remembered values to it.

Only the cast type changes. The remembered objects, the size, padding, composable keys (-1016293773, 211044616) and changed-flag ints (817889328, 380) stay exactly as they are. The risk is at runtime: whatever gets stored under those remember slots must really implement Function0, or the cast throws. Those handler classes live in other files, so I need to look at them, since they probably also implement the old interface. A useful test taps a level tile in each branch and checks that the click fires without a ClassCastException and updates the selected level as it did before.